When the app runs under the terminal host, its Application starts without the device state a real launch would have. The content providers declared in the manifest are not created before Application.onCreate, and the ANDROID_ID and the debug-panel API endpoint are only set after the app has already started. Startup code that reads them, or calls the API early, sees defaults. The app should start as on a device, with that state in place from the first line.

Today AppHost relies on lazy application loading. Its run test calls device() before RuntimeEnvironment.getApplication() and pointAtServer(app) after it, and by then GarlaVelApplication.onCreate has already run. So anything done during startup misses the prepared ANDROID_ID and the "prefs.debug_panel.api_endpoint" setting. Robolectric also does not build manifest providers ahead of Application.onCreate the way Android does. Calling the setup earlier from the test body cannot fix this, because pointAtServer needs the application, and getting it runs Application.onCreate. I will add a subclass of GarlaVelApplication and register it with @Config(application = ...). Its onCreate calls AppHost.device() and AppHost.pointAtServer(this), then reads the providers from getPackageInfo with GET_PROVIDERS. The providers field can be null, so I guard for that. It builds each one with Robolectric.buildContentProvider and only then calls super.onCreate. device and pointAtServer have to be reachable from that class, so I need to check their visibility.

One more problem: AppLifecycleDispatcher.onStart calls initResources, and its data managers call the API before the installation is known. I will move that call into onBackground, after onSessionStart. A test should check that the launcher activity starts, that providers exist when onCreate runs, and that the endpoint set in the prefs is the one the first API call uses.